The SMS login controller keeps its countdown state in a plain HashMap, but that map is probably read and written both by the scheduled countdown task and by UI-thread code. Concurrent access can corrupt it or throw. It should tolerate concurrent access, so the "get code" button state stays consistent.

`SmsLoginController` keeps a `ScheduledThreadPoolExecutor` in `mExcutor` and a raw `Map` in `mUpdateState`, backed by a `HashMap`. The countdown for the "get code" button starts at 60 and is reset to 60 when it ends, when `enableGetValidateCode` runs, or on a new controller. That suggests the map is probably updated from the executor's thread while the main thread also touches it. An unsynchronized `HashMap` gives no guarantees there: updates can be lost and iteration can throw. I still need to confirm every access path.

I'm switching the backing map to a `ConcurrentHashMap` rather than wrapping each access in `synchronized` blocks. It fixes the problem at the declaration, so every existing caller keeps working against the same `Map` interface. The edge case is that `ConcurrentHashMap` rejects null keys and values, so I have to check that nothing puts a null into `mUpdateState`.

A test should pin down that the countdown ticking and a reset through `enableGetValidateCode` can interleave without an exception, and that the map ends in a consistent state.